The attendance screen has several faults. In the calendar, past days with no clock-in or clock-out should show red on weekdays and grey on weekends. Today the colour depends on the current weekday rather than the day in the cell, and Friday is treated as a weekend day, so marks vanish on some days of the week. Reloading a month's dates can leave old entries in place. Opening the person list leaves the loading indicator up and crashes when no list comes back. Starting location again can leave an earlier location client running.

In the grid cell code, `calendar` is set to a midnight instant, probably the start of today, and compared against the cell's `date`. The weekend check also reads `calendar.get(Calendar.DAY_OF_WEEK)` and excludes FRIDAY and SATURDAY. So whether a missed day shows red depends on what day it is now, not on the cell. The existing test even hedges its expectation on today being Friday or Saturday. I'll build a separate Calendar from the cell's `date`, so `calendar` stays the cut-off, and treat SATURDAY and SUNDAY as the weekend. The test should then expect red for an empty past weekday and not red for an empty past weekend day, with no branch on today.

When dates arrive, each `ProductDateEntity` is filed into `mYearMonthMap` under the text before the last '-'. That probably adds to whatever the key already holds, so a second load of the same month keeps stale or duplicate days. Clearing the whole map would throw away months this response doesn't cover. Instead I'll first remove every month key present in `dateList`, using the same substring rule, and then refill those keys. Keys for other months stay as they are.

In the person lookup, the single-result branch opens the card result. The other branch builds `new ArrayList<>(persionEntityList)` without dismissing the progress view. That probably leaves the spinner showing, and it throws if the list is null. I'll call `dismissProgressView()` there and pass an empty ArrayList when the list is null, so the list screen still opens and shows nothing. Whether the first branch needs the same dismiss is worth a look.

`initLocation` creates a fresh `AMapLocationClient` every time it runs. If it runs again, the old client is overwritten while it may still be running. I'll call `stopLocation()` and `destroyLocation()` first. I still need to confirm both tolerate a null `locationClient` on the first call, because otherwise that first call would fail.